The grill video row holder colours its rows and hour badges by passing bare numeric literals such as 2131100761 and 2131099849 to ContextCompat.getColor. Nobody reading the code can tell which colour each number means. The numbers also break silently whenever resource IDs are reassigned at build time, so the light/dark row striping, the pending and finished badge tints and the live badge colour can end up wrong or crash. The colours should be referenced by their named resources so the code stays readable and keeps resolving correctly across builds. It should look exactly as it does today.

Today GrillVideoViewHolder sets colours in every status branch through hard-coded integers. In "pending" it sets the row background with 2131100761 and tints the hour badge with 2131099851. In the live branch, even rows get 2131099849 and odd rows get 2131100761 plus the visible highlight, and the badge is tinted with 2131099715. "finished" uses 2131099849 for the background, 2131100761 for the badge text and 2131099865 for the badge tint. These are resource IDs frozen as literals. They only work as long as the generated R class happens to assign the same values. Any new resource or build change can shift them, and then a lookup returns the wrong colour or fails.

The fix is to import com.nordetor.ser.R and refer to each colour by its name. Each number maps to one name: 2131100761 becomes R.color.grill_row_light, 2131099849 becomes grill_row_dark, 2131099851 becomes grill_badge_pending, 2131099715 becomes play_button_color, and 2131099865 becomes grill_badge_finished. The mapping must stay consistent so the rendering does not change. One point to note is that the finished badge text reuses grill_row_light rather than some text-specific colour. I keep that as it is, since picking a new colour would be a visual change and not a cleanup. Defining fresh local constants would only rename the same fragile numbers, which is why I use R directly.

Hard-coded resource literals also appear in GrillStatusViewHolder, GrillSimpleViewHolder, the player episode binding callback, LiveMainViewHolder and AudioListAdapter, so those get the same treatment together. Each name has to exist in the colour resources with the expected values. That still needs a look, because a missing name now fails at compile time instead of at runtime. Other literals remain in places like setBackgroundResource(2131230865) and the setTextAppearance calls, so this is not exhaustive.

A test should bind one row per status ("pending", live with even and odd positions, "finished"). It should then check that the background and badge colours match the named resources, that the highlight is visible only on odd live rows, and that the finished badge text colour equals grill_row_light.